Several places in the lighting code build a temporary collection and name it generically, as `collection` or `arrayList`. In the pager adapter, both the light-change handler and the page-type computation use such a name. A reader has to trace each loop to learn what the list holds: light states in one case, lamp settings in the other. The wanted outcome is that these locals are named for their contents. Behaviour must stay exactly as it is today.

In `LightPagerAdapter`, the `onChange` handler walks the incoming list of lamp/state pairs and copies each `LightState` into a new ArrayList, which is sized with `collectionSizeOrDefault(iterable, 10)`. It casts that list to `List` as `newStates` and stores it in `states`. The method that works out page types does the same with `Lamp` objects. It collects `getSettings()` from each one and turns the result into a `Set` named `capabilities`, which drives the colour, temperature and dimmable precedence. Both accumulators are called `collection`, which says nothing about what they hold. That matters because two differently typed lists in the same class share one name.

I will rename them in place: `stateList` in `onChange` and `settingsList` in the page-type method. An alternative is to fold each loop into a stream or a helper that maps and collects. That would change how the lists are built, though, and could subtly change ordering or list type. A pure rename keeps the sizing hint, iteration order, casts and the later `toSet` call untouched. The same generic naming appears in `GroupsFragment`, `MainActivity`, `AuthFragment` and `NonEmptyGroupsFilter`, so I will apply matching descriptive names there too: `creations`, `pairs` (plus `pairLamp` instead of `lamp2`), `authorizations` and `nonEmptyGroups`.

Nothing about behaviour moves, so there are no new edge cases. An empty light list still yields an empty settings set, and the existing page-selection comment still holds. Every use of each renamed local must be updated within its scope, so that no stale reference is left. Existing tests covering page types for color, dimmable-only and empty inputs should pass unchanged. No new test is needed beyond confirming that.